The new-mPOS request screen's presenter contract uses view-style names such as setTvDateFrom, showLoading3 and showMessage for what are actually data requests. Readers can't tell which call fetches cities, regions, IBANs and so on. The contract should name each operation for what it requests.

RequestNewMPosView extends Presenter, yet its methods read like view callbacks. In RequestNewMPosPresenter, setTvDateFrom(id) actually requests the city list for an id and hands the data to showCities. showLoading3 is one of the requests that turn the loading indicator on. The other slots are probably misnamed the same way. The int slot, showMessage, is documented as taking a message id. It is really the lookup that takes the city's numeric key, which is why its parameter differs from the text ids the other lookups take. I will rename every slot to a load* or sendRequest name, give each parameter a meaningful name such as provincePk, cityPk or cardAcqId, and rewrite that Javadoc to match.

I am only renaming, so behaviour must not change. Each @Override in the presenter has to follow. So do the retry Runnables, which call their own method by name, for example loadCities(id) and loadFilterValues(). Screens that call the presenter also need updating. A test should check that each failure path's retry re-invokes the same renamed request with the same argument.